The scope/range plugin view in the plugin popup window carries a generic type parameter that nothing uses, so every caller has to name an extra type it never needs. Simplify the view so it is parameterized only by the unit type it actually works with.

In PluginWindow, both factory methods that build a scope plugin currently declare a ScopePluginView<T, U>. One passes items together with unitWrapper and null fixed units. The other passes null for both items and unitWrapper and supplies minUnit and maxUnit strings. Neither path appears to depend on T. The unit type U is what matters, since units in the first path come through unitWrapper. I want to drop T from ScopePluginView itself. I am not just hiding it at call sites, because an unused type parameter leaks into every declaration. Both locals here become ScopePluginView<U>, and the diamond constructor keeps inferring correctly.

The class declaration and its initData signature also have to change. I still need to check how items is typed there, probably as a list of U, and whether T is referenced anywhere else in the project. The numberOnly handling and both initData argument orders stay the same. There is no runtime behavior to test. A successful compile of every caller, plus a quick check that both the unit-list path and the fixed-unit path still render, is enough.